In GoodsListAdapter, postCartUpdate takes parameters named num and str. The names are misleading, because num is a mode flag and not a quantity, and str is the request URL. Give them names that say what they are, without changing behaviour, so callers and readers stop confusing the flag with the item's num field.

postCartUpdate shows the data dialog and builds a params map from user_id, shop_id and the goods_id at the given position. When its first argument equals 1 it also adds the item's current num from the list. It then posts to the URL in its third argument with a GoodsListCartCallback. The first parameter is called num, and the map also has a "num" key filled from items.get(position).getNum(). That makes it read like a quantity when it really picks whether a quantity is sent at all. The third parameter, str, says nothing about what it holds.

I'm renaming them to type and url and updating the comment above the method to match. CartListAdapter has the same method with the same naming, so I'm doing the same rename there for consistency. This is a pure rename: the signature types, the comparison with 1, the map keys and the callbacks all stay the same. Callers pass arguments by position, so they probably need no edits. No new test is needed, but existing cart add/update flows should still post the same params.